The routing in ProcessShareActivity sets the same `Context` value in all three branches, so the local variable only adds clutter and an unneeded import. Please simplify it so the branches only choose the destination screen, with routing behavior unchanged.

Right now `execute()` declares a `Context target` and sets it to `ProcessShareActivity.this.context` in the guide branch, the MainActivity branch and the LoginActivity branch. The only thing that differs between branches is `destination`. So `target` is always the same value, and the `android.content.Context` import exists only for it. I'll drop the variable and the import, keep the branches choosing `destination`, and call `intent.setClass(context, destination)`. From inside the anonymous `VoidCallback`, the bare `context` should resolve to the activity's inherited field, as it did through the qualified form, unless the callback type declares its own `context`. That is worth a quick check.

The condition order stays the same. The guide check comes first. A cookie that is not equal to the empty string goes to MainActivity, and an empty one goes to LoginActivity. The incoming intent is reused as before, so its action, data and extras carry through. A test should check the three routing outcomes and that the extras arrive at the destination. This fits the other small inlining cleanups elsewhere in the project.